Tapping a media item should open the media viewer, but the dispatcher case that does this (case 26, opening MainViewModel's media viewer from a list of MediaItemResult) is not in the half of LambdaDispatcher that builds. It needs to work now that the types it uses are available.

Case 26 in this copy of LambdaDispatcher casts the owner to a List<MediaItemResult>, the argument to MainViewModel and p1 to Int. It maps each item by its type's ordinal: 1 becomes Video, 2 becomes GifSource, and anything else, including 0, becomes Photo. It then calls openMediaViewer with the mapped list, p1 as the start index and false. This copy is probably the half that waits unbuilt. The other LambdaDispatcher already builds, and MainViewModel, the profile media classes and MediaItemResult should now resolve there, so I will move the case across unchanged. The built file needs imports for those five types.

I am keeping the ordinal mapping exactly as it is and not switching it to match on enum names. Moving it should not change behaviour, and the comment already notes that it depends on the declaration order of the media type enum. If that order changes, items can open as the wrong media type. A test should run case 26 with items of each type, plus an unexpected ordinal, and check that openMediaViewer receives Video, GifSource and Photo in order, the given index and false.